The preview placeholders reach simple values through a layer of alias helpers (space, of, asObservable, defaultValue, getLanguage and others) that only rename existing API. This makes the code harder to read and keep up to date. The preview code should call the real API directly, and the aliases should go away.

PreviewViewSession builds its language with LanguageTag.defaultValue(). Its getSupportedLanguages and observeLanguage go through getLanguage() and the .space property. Each of these is a one-line extension in a shared alias file. They forward to LanguageTag.default, the language property, and StateDelegate.asFlow(). The KDoc on setLanguageAsync even names getLanguage, which is not the real member. I could keep the aliases and just document them, but they add no behaviour and make readers look in a second file. So I'll inline the real calls: LanguageTag.default, language, and StateDelegate.create(language).asFlow(). I'll fix the comment to say language.

Once this file stops using them, I can delete the aliases from the shared file. The other users need the same rewrite first: PreviewMobileConfig's configState and DefaultPlatformState's flows. Its comment should name StateDelegate.create. The Stub* vals, InvokeBackHandler and the DebugSettingsScreen overload need a look for remaining callers before they go. Behaviour should stay identical. A test should pin that observeLanguage still emits the fixed English language, and that getSupportedLanguages returns exactly that one entry.